Some comments in the category shop view model talk about things that are not in the code, such as a guest "local source", or add phrasing that explains nothing. Readers get confused. The comments should say only what the code does now, so the guest branch and the template helper are clear.

In `CategoryShopViewModel`, a guest's request sends an empty list through `Single.just(emptyList<String>())`. A signed-in user's request goes through `productUseCase.api.getRecentlyViewedProducts()`. The guest comment also mentions `localSource.read()` and claims it exists nowhere. That points readers at code they cannot act on. The KDoc on the private `Any.template()` extension adds "as the listed rows give it", which does not explain anything. The function simply casts to `CategoryShopItem` and returns `getEventNotifier()`, or null for other row kinds.

I am trimming both comments to state the behaviour: a guest asks with no viewed products, and other row kinds have no template. I considered deleting the comments outright, but the guest branch is not obvious without one, so a short note stays. This is a comment-only edit with no behaviour change. The same cleanup runs through other files, such as the case notes in `ResponseCallback`. A test has nothing new to pin down. The project building unchanged is enough.